Reopening the chat screen stacks a second chat view on top of the first. This happens when a notification tap restarts a stopped chat, and probably also when the activity is recreated. The user should see exactly one chat in the container, and it should keep working with the notifications tidied up.

Today `ChatActivity.onStart` always builds a fresh fragment with `initChatFrag`, gives it the intent extras and adds it to `R.id.container`. `onStart` runs again after stop/restart, so tapping the notification adds a second fragment. On recreate, the fragment manager restores the saved fragment and `onStart` then adds yet another one. Moving the setup into `onCreate` behind a `savedInstanceState == null` check would fix recreate, but I would rather keep it in `onStart`. Guarding on `findFragmentById(R.id.container) == null` covers both restart and recreate in one place. One edge case is that the `chatFragment` field stays unassigned when the guard skips on a recreated activity, so I need to check what else reads it.

In the existing notification-tap test I'll idle briefly so the commit settles. Then I'll assert the container has one child, recreate the activity, idle again, and assert it still has one child.